The employee pension-scheme period object cannot be used for real data. Asking it for the carried-forward SI payment, the carried-forward year, the contract type, its pension scheme, group insurance or lump-sum taxation only throws "unsupported operation", and those answers are static rather than per record. The four dues amounts come back as text instead of numbers. Nothing can be filled in, stored or deleted. Each period should hold and return its own values, dues should be decimal amounts, and copies should keep every value. Payroll and pension screens need this to show and edit an employee's pension arrangement.

Right now the class carries dates, dues, intervals and value types, but six getters are static stubs that throw UnsupportedOperationException: getCarriedForwardSIPaymentNew, getCarriedForwardYear, getContractType, getEEPensionScheme, getGroupInsurance and getLumpSumTaxacation. The mEEPensionScheme field already exists but is never read, and the copy routine skips it. The four dues fields (mDuesEEpaysAsCtPay, mDuesEEpaysAsExtra, mDuesERpaysAsCtPay, mDuesERpaysAsExtra) are Strings, which is wrong for money. There are no setters and no load, save or delete hooks, so a persistency layer has no way to fill or write one of these objects.

The fix follows the pattern the rest of the class already uses. Each missing value gets a private field. Each getter becomes an instance method that calls requireLoaded() and then returns its field, like getDateOfEntry and the value-type getters do. The dues become BigDecimal, matching getCarriedForwardSIPaymentNew. I could keep the dues as text and parse them where they are used, but that spreads format handling into every caller and risks rounding surprises. Storing them as decimals once is cleaner. The sibling classes EEVBLU and EEWork are getting the same treatment, turning static stubs into loaded instance getters, so this keeps the domain objects consistent.

For persistence I override load, saveImpl and deleteImpl to delegate to a new EEPensionSchemeTPPersistencyManager. That manager queries rows by employee or by parent scheme, loads by object id, and maps DAO failures to application exceptions. It needs plain setters for every field, including the employee and the parent scheme, because it fills objects from rows and passes in an employee and parent when the caller already has them. The manager also builds objects through a constructor that takes a readOnly flag. I still need to confirm that constructor exists on this class, since the only constructor I see here takes an Employee.

The copy method must copy every new field: the carried-forward values, the contract type, the pension scheme, group insurance and lump-sum taxation. Otherwise a copied period silently loses data. mEEPensionScheme moves up beside the other value fields and is now copied too. mEmployee stays separate and is not copied among the value fields.

There are several edge cases. The int and boolean fields cannot be null, so a row with an empty column will read as 0 or false. The fill logic should handle that deliberately rather than fail. Turning static methods into instance methods breaks any caller written as EEPensionSchemeTP.getX(). Changing the dues from String to BigDecimal breaks any caller that concatenates or parses them. I need to search for both and update those callers, and check forms and bindings that may expect text. Setters do not call requireLoaded, so setting a field on an unloaded object and then triggering a lazy load could overwrite it. Probably that is fine as long as the manager fills objects right after creating them, but I should check it.

Tests should pin down several things. First, a round trip: save a period with all fields set, including non-null dues decimals, a contract type and a linked scheme, then load it and check that every getter returns the same values. Second, copies keep every field. Third, calling a getter on an unloaded object triggers a load. Fourth, loading a missing id raises the data-not-found exception. Finally, queryByEmployee and getHistory should return periods in ascending validfrom order, then effectivefrom.